The screen for editing a saved CLABE contact is very hard to read and maintain. Its view fields, navigation calls, snackbar calls and coroutine launches use short names that say nothing, such as `B`, `C`, `z`, `D`, `x()`, `Z()`, `s()` and `b`. No one can tell which input holds the first name, which control submits, or how the screen leaves. The fragment should refer to its form fields, the navigation controller, the snackbar and lifecycle collection by their real, descriptive names. What the screen does must stay exactly the same.

Today the fragment inflates its layout in onCreateView and wires everything through binding fields with unclear one-letter names. I can work out their roles from how they are used. `B`, `C` and `z` receive `contact.name`, `contact.lastname` and `contact.email` in setValues, and their texts go to validateForm and updateClabeContact, so they are the first name, last name and email inputs. `A` is read with `isChecked`, so it is the favourite checkbox. `D` gets its `isEnabled` from `formValid` and has the save click listener, so it is the submit button. `x` gets the CLABE input type and the contact address. `y` calls `showBackIcon` and a navigation click listener, so it is the toolbar.

The calls are just as unclear. Inside the `Snackbar.apply` block, `x()` runs from the close action and `Z()` follows the action setup, so they can only be dismiss and show. `a_2.a(this).s()` is used both after a successful update and from the toolbar back press, which fits finding the nav controller and navigating up. `lifecycleScope.b` wraps each `collect`, which fits a launch-when-started builder. The sibling transfer fragments are getting the same treatment: their `findNavController().s()` becomes `navigateUp()` and their `lifecycleScope.b` becomes `launchWhenStarted`. So I am choosing names that line up with what the rest of the codebase is converging on.

For the binding, I want a class whose properties carry real names. `AccountDetailsFormBindingBase` in `app.databinding` probably backs a shared account-details form layout. I still need to confirm that this layout really exposes `saveChangesButton`, `firstNameInput`, `lastNameInput`, `emailInput`, `favouriteCheckbox`, `accountInput` and `bnextToolbar`, with the same view types the old fields had. In particular, `text`, `editText`, `setText`, `setInputType` and `showBackIcon` must still resolve. I also have to check whether anything else still refers to the old binding class before I stop using it here.

For navigation I considered switching to the `findNavController()` extension, as the sibling fragments use. I am staying with `NavHostFragment.findNavController(this@...)` so the call keeps its current shape and only the names change. Both resolve the same controller. Adding comments next to the cryptic names would be the cheaper option, but it would leave the code as unreadable as before.

Behaviour has to stay identical, and a few details are worth keeping in mind. The `navigate` collector acts only on true emissions, and the snackbar is skipped entirely when `contentView` is null. Only the three text fields are watched, and the checkbox and address do not affect validity. Both collectors stay in separate launch blocks, because `collect` suspends. The binding is still assigned in onCreateView before any use from onViewCreated onward.

A test should pin down that behaviour, not the names. Fields are prefilled from the contact and the account input uses the CLABE format. The save button's enabled state tracks `formValid`. Clicking save passes the first name, last name, email and checkbox state to `updateClabeContact`. A true `navigate` emission shows the updated snackbar and navigates up, while false does nothing. The toolbar back press navigates up.